The project does not build. The shared HTTP callback type in OkHttpUtils is being turned into an interface, and some callers already implement it that way. Others, BaseActivity among them, still create it with a constructor call, and those no longer compile. BaseActivity's TAG, and OkHttpUtils.getInstance(), also need to stay reachable under those names from callers in both Kotlin and Java. The goal is a project that compiles, where every request in BaseActivity still reaches its callback exactly as before. Login, the membership/channel check, user detail and the remaining-count update must all behave unchanged.

Four requests in BaseActivity build an anonymous callback with `object : OkHttpUtils.HttpCallBack()`: the login call, the channel/membership check, the user-detail request and the upRemainNum call. That form only works while HttpCallBack is an abstract class. In OkHttpUtils it is becoming an interface with a default no-op `onstart()`. Some callers, such as the `getJson` call in CustomerServiceActivity, already use the interface form, so the code is split and the build fails. I am choosing the interface over going back to the abstract class. It has no state, it lets ChannelCallback and the anonymous objects implement it directly, and it matches the callers that already moved.

The fix in BaseActivity is small. I drop the parentheses in each of the four places and leave the overridden bodies alone, including the `@Throws(JSONException::class)` on the login `onSuccess`. The same change has to happen everywhere else that subclasses HttpCallBack: SplashActivity, AppGlobals, EngineersInfoActivity, ChannelCallback, and probably a few more callers that still need a search. One thing to check is whether any Java class implements HttpCallBack. Unless the project compiles with JVM default methods enabled, a Java implementer would now have to write `onstart()` itself.

Accessors are the second issue. Kotlin code cannot call the synthetic getter of a Kotlin property as if it were a method. So callers writing `OkHttpUtils.getInstance()`, or calling `getTAG()` on an activity, break unless those methods really exist. I am adding them explicitly. In BaseActivity, `@JvmField` on TAG removes the generated getter, and that avoids a JVM signature clash with the explicit `getTAG()`. On the companion, `@get:JvmName("instance")` renames the property getter for the same reason. The lazy singleton stays as it is, so concurrent first calls still share one instance. I prefer this to renaming every call site, which would touch far more code.

Verification is mostly compiling the whole project. Beyond that, a test should show that each BaseActivity request still reaches `onSuccess` with the parsed JSONObject. It should also show that `getTAG()` returns the concrete subclass's simple name, and that `getInstance()` returns the same object on repeated calls.